AddDPDDialog's buttonPressed finds the OK button by comparing its id to the bare literal 0. It should check against JFace's named OK id instead, so the validation path is tied to the real OK button. The aim is to make intent clear and to stop it silently breaking if button ids differ.

Right now buttonPressed in AddDPDDialog checks buttonId == 0. A comment explains that id 0 counts as OK and that other buttons go straight to the default handling. Inside that branch, an empty comboDPD selection (index -1) brings up a warning MessageDialog. The literal only works because JFace happens to give OK the id 0. Readers need the comment to know that, and nothing links the check to the button the dialog actually creates. I'll import IDialogConstants and compare with IDialogConstants.OK_ID. The comment can then just say that buttons other than OK fall through.

Window.OK is also 0, but it is a return code, not a button id. OK_ID is the right constant for a button id. Behaviour should not change. I'm replacing magic numbers with named constants in the related dialog code too: Window.OK and Window.CANCEL in Parametrizator and ParametrizatorDialog. A test should confirm that pressing OK with no combo selection still shows the warning, and that Cancel still goes to the default handling.